The startup launcher's Main still depends on sun.misc.Service and sun.misc.ServiceConfigurationError, which newer JDKs no longer provide. It needs to build and run on a current JDK. When the framework stays up after launch because osgi.noShutdown is set, bundles should be able to obtain the p2 repository accessor from the service registry, so they can edit bundles.info and update the repository.

Today getLJSExtender walks Service.providers(OSGiEnvExtender.class) from sun.misc. It catches sun.misc.ServiceConfigurationError per provider and keeps the first extender that loads. I can move to java.util.ServiceLoader.load(...).iterator() with java.util.ServiceConfigurationError. That keeps the same lazy iteration and the same per-provider failure handling, so the existing loop body stays as it is. The other code path is less clean, because it is exactly the JDK-internal API that newer JDKs remove.

For the accessor, run currently just returns super.run(args). I'll keep that result and afterwards ask EclipseStarter.getSystemBundleContext() for the context. If the context is non-null, which is probably only when the framework is still running under osgi.noShutdown, I pass it to Engine.register. Engine.register needs a look, or more work, so that it publishes P2RepositoryAccessor. I wrap the call so a registration failure is printed and does not change the exit code from super.run. A runtime test should start Main against the assembled install layout. It should check that bundles.info and config.ini exist in the configuration area, that every bundle is ACTIVE, and that the registered accessor can add a bundle and write it to bundles.info.